The app has no way to show how much space its cache takes, no fixed place to save a downloaded update package, and no way to tell whether the connection is Wi-Fi. Users need to see and clear cache usage, install updates in-app, and refresh content automatically only when on Wi-Fi.

SystemManagers already owns the app's cache folder through getAppCacheDir and the folder helper dir, and it has an isConnected-style check built on ConnectivityManager.getActiveNetworkInfo. So the three new needs belong here. The clear-cache task needs a byte count of the cache folder to report what was freed, the updater needs a download folder for the apk, and NetworkReceiver must only reload columns on Wi-Fi while the "download on Wi-Fi" setting is on. For the size, I walk the tree recursively: files count their length, and folders sum their children. listFiles can return null on I/O errors or when the path is missing, and I treat that as zero.

For Wi-Fi, I mirror the existing connectivity check, guarding against a null manager and a null active network, and add info.getType() == TYPE_WIFI. The download folder goes through the same dir helper, under "download", so it is created the same way as the others. Tests should check that the size sums nested files and that an update lands in the download folder, as UpdateControllerTest expects.